The two Android ID hook methods in PrivacyHooks, which proxy getString on Settings.System and Settings.Secure, name their setting-name parameter "m". That name says nothing about what the argument holds and makes the android_id check harder to read. The parameter should be renamed to describe what it carries.

Both getSystemAndroidId and getSecureAndroidId take a ContentResolver and a String called m. They compare m case-insensitively with "android_id". On a match they look up a cached value under ANDROID_ID or ANDROID_ID2. Any other name goes to the real getString without caching or throttling, as the comment says. The letter m tells a reader nothing, even though the argument is the settings key. I rename it to name in both methods and in each equalsIgnoreCase check.

The rename is purely local. The proxy binds on the method name and parameter types, so the parameter name should not matter to the @Proxy and @TargetClass wiring. That wiring probably still deserves a quick look. The types, the order, the cache keys and the fall-through path stay as they are. I don't expect any caller to need changes. A test should confirm that "android_id" in any casing still returns the cached value and that other names still reach the real getString. Matching listener parameter renames go into the ad classes at the same time.